The drafts screen code still uses the old draft and message model types, though the models package now uses a different entry type and message-details type. The click listener that opens a draft has to use the current model type so the drafts package compiles and keeps working.

DraftClickListener holds the row's draft as a DraftItem, taking it in the constructor along with the adapter and view holder. The root check then ignores clicks from any other view before the draft is opened. The models package is moving to ModelEntry for drafts and MessageDetails for messages. DraftList, DraftsPresenter, DeleteDraftRunnable and DeleteDraftTask are all switching over. DraftsPresenter.openDraft and onDraftRemoved will take a ModelEntry, so a listener that still stores a DraftItem would no longer line up with them. Keeping the old type behind an adapter or conversion is not worth it, since every caller in the package is moving at once.

So I change the import, the field type and the constructor parameter to ModelEntry, and leave the behaviour alone. The presenter still reads item.id when it opens a draft, so ModelEntry probably needs to expose id the same way. Whoever builds this listener, probably DraftsAdapter, also still needs a look so it passes a ModelEntry. A test should check that clicking the root view opens the bound draft and that clicks from other views do not.